The editor canvas tests leave gaps and get in each other's way. The pen is set through an internal call, not the way a user picks one from the pen tab. Graffiti brushes that stamp a downloaded bitmap have no test. Neither does turning and scaling a stamp by its corner handle, or mirroring the whole photo with reflect when nothing is selected. A test can also inherit an "edit in progress" mark from an earlier test, and a leftover debug print clutters the output. I want these behaviours covered by tests that run cleanly in any order.

Today the shared edit routine adds a stamp, a text and a stroke. It sets the stroke by calling setGraffitiShader(1, Color.GREEN, 7) on the canvas directly. That skips the pen tab and the colour grid, so the tests never check that choosing a pen in the UI sets the white-edged style. I want the routine to open the pen tab and click grid item 12, then assert that graffitiKind is 1. The stroke colour then comes from the palette. The comment says pen_colors[12] is 0xFFC10000, so I give that value a name in the test. Every check that expected green along the stroke, in the restore test and in the undo/redo test, changes to that colour.

The tests also depend on order. AppPrefs keeps the context of the first test that starts it. An edit that one test leaves marked as ongoing can make the next test's open() restore old work and not start fresh. In @Before I start AppPrefs again with the current application and clear the edit state. I considered clearing it in each test that cares, but a shared setup is the only place that protects tests added later. The MaterialCache test has a similar problem with a download task left behind, and it gets its own reset in its setup.

For bitmap graffiti, the restore test writes a small decor.json into the material cache with one paint entry. It saves a 30×30 magenta PNG under the file name that entry points to, then parses the catalogue. After the shared edits it picks that paint with setGraffitiList and drags across y=300. I expect four applied items, with the fourth a GraffitiItem. Its point count should be 3, which probably matches what the drag helper sends. A magenta pixel partway along the stroke shows the bitmap was actually stamped. The log prefix moves from "ptr 3," to "ptr 4,". Reopening the editor must still give the same history, the same log and the same pixels, which now covers bitmap paints in the replay too.

The handle gesture gets its own test. I place st_test at scale 1 in the centre, tap it to select it, then drag from its bottom-right corner (200,200) to (160,273). That point is straight below the centre at about twice the corner's distance. So the stamp should turn about 45° and grow to about 160 wide with its centre still at 160. There should be one history entry, not a second stamp. I keep the tolerances loose (1° and 2 px) because the target point is rounded.

The effect test already runs an effect and undoes it. After that, nothing is selected, so reflect should mirror the photo. The left-half pixel turns blue, and the edit log gains a mirror entry after the undo, starting "ptr 1,B 2,". I rename the test to say it covers mirroring as well.

I also drop the System.err debug line in the undo test, since it was only there to track down a failure. Whether the editor code needs changes for the pen grid, bitmap paints, the handle and whole-photo reflect still needs a look. These tests are what pin that behaviour down.